The random helper in oms.mmc.util is now published under a new name, RandomUtil, and the old RandomUtils name no longer exists. Callers still use the old name, including the fortune-stick draw in PlayFragment, so the build breaks. Every caller needs to move to the current name so the app compiles and works as before.

PlayFragment imports oms.mmc.util.RandomUtils and uses it in one place. In drawQian, it calls RandomUtils.nextInt(count) and adds one to get a 1-based qianIndex. It then stores that value under "qian_index" in drawManager. The helper is now named RandomUtil, so the import and that call have to follow. I could add a local alias class or a shim under the old name, but that would keep a stale name around for no benefit. A direct rename is smaller and matches how the other callers are being updated.

The nextInt(int) signature is the same, so behaviour does not change: the index still comes from nextInt(count) shifted by one. The same rename is needed in AlcPublicService, NotifyHelper, ActivityUtils and probably other files, including doc comments that mention the old name. A test should check that drawQian gives a value from 1 through count and that the same value is stored under "qian_index".